On Android N-level devices where the app lacks the "draw over other apps" permission, the find-phone ring dialog can fail to show. Also, when the activity goes away and dismisses the dialog, the alarm keeps ringing. The dialog should show without that permission, and the ringing should stop along with the dialog.

On the branch where SDK_INT is at least N, the dialog window type is set to TYPE_SYSTEM_ALERT unconditionally. The first branch above it already checks before setting TYPE_APPLICATION_OVERLAY. Without the overlay permission, a system-alert window type probably makes show() throw a BadTokenException, so there is no ring dialog at all. I'll guard this branch with Settings.canDrawOverlays(this), as the code already does elsewhere. When the permission is missing, the dialog keeps its default activity-scoped window type, and that still works while the activity is in front. Settings needs to be imported, so I must check that import. TYPE_TOAST is not a good fallback here because it has its own restrictions on newer releases.

In the teardown path that dismisses ringDialog when it isn't null, nothing stops the sound. The alarm then keeps playing with no UI left to silence it. I'll call AlarmRinger.getInstance().stopAlarm() before dismissing. I still need to check that stopAlarm is harmless if the alarm was already stopped by the dialog's own button. A test should show the dialog on an N device without the permission and confirm it appears without a crash. It should also destroy the activity while the alarm is ringing and confirm the alarm stops.